The parser that turns a topic's JSON into a Post has the numbered name TopicParser3. That name says nothing about what it does, and it sits next to a separate TopicParser, which is confusing. Callers should use a name that describes parsing a topic post, and behaviour must stay the same.

Today TopicParser reads the "topic" field with optString and hands the string to new TopicParser3().parseEntity. It then casts the result to Post and stores it in topic.parent. The comment beside the cast names TopicParser3 and warns that any other return type throws ClassCastException. The numbered suffix tells a reader nothing, and next to TopicParser it is easy to grab the wrong class. I am renaming the class to a descriptive name rather than merging it into TopicParser. Those two parse different shapes, and folding them together would change behaviour instead of only clarifying it.

This is a pure rename, so the parse logic, the "topic" and "reply" handling, and the cast all stay as they are. In this file I update the import, the constructor call and the comment. Every other caller has to move in step: the task classes, PageParser, TaskParser, and the static parseObject uses. The existing tests should keep passing once they point at the new name. Any remaining string references to the old name in other files, such as build configuration, still need a look.